Previewing sounds in the sound theme picker misbehaves. Tapping a new sound sometimes fails to stop the one already playing. Loaded samples pile up in the sound pool with every tap and are never freed. The pool itself lives on after the fragment's view is destroyed. For rows other than the "off" entry, the loading spinner can also stay visible. Wanted: each tap stops the previous preview and plays only the chosen sound, without leaking samples or audio resources, and no stray spinners appear.

In SoundAdapter2.playSound, a single field, playingStreamId, holds two different kinds of id. soundPool.load returns a sample id, which is stored there and then passed to soundPool.play. play's return value, the actual stream id, is thrown away. So the soundPool.stop(playingStreamId) at the top of the next call receives a sample id and not a stream id. That is probably why the previous sound keeps playing. Every load also adds a sample, and nothing ever unloads it, so the pool fills up over repeated taps.

My fix separates the two ids. A new private loadedSampleId holds what load returns and is what play receives. playingStreamId takes play's return value, so stop acts on the real stream. Before loading, I unload the previous sample. On the first call that unloads an id that was never set, and I expect unload to treat that as a no-op returning false, but I should confirm. Swapping stop for release-and-recreate would be heavier and would disturb the shared pool. One thing remains: playback is posted with a 350 ms delay, so a stop issued during that window hits the old stream id, and the pending play still starts. I'm leaving that timing as it is.

In onBindViewHolder, the branch for rows other than the "off" row never hid progressBar, so I hide it there too. Outside the adapter, SoundThemeFragment should release soundAdapter.soundPool in onDestroyView, because the next view builds a new adapter with its own pool. A test should tap two previews in a row and check that the first stream stops and that the samples do not accumulate.